LayoutNode no longer compiles against the reworked node and property API. Its style-copying loop still uses the old accessor names for the property set. It also cannot report its owning table through the shared root-node lookup. It should build and resolve its root to the parent table.

LayoutNode walks its styles and the matching collection entries. For each style that has a property set, it deep-clones that set as ShapeProps and stores it on the collection entry, calling getPropertySet and setShapeProps to do so. Elsewhere the property API has been renamed, so those calls need to become getProperties and setProperties. The null check and the deep clone stay as they are. The loop also makes stray getCount calls whose results are thrown away. I'll leave them alone, because removing them is outside this fix.

The base node type probably now declares a package-private getRootNode that subclasses override. For a row the root is simply the table, so I'll override it as final and return getParentTable, which casts the parent node to DocumentContext3, rather than copying that cast. Callers such as NodeSpanBuilder now take a LayoutNode and call getParentTable directly. A test should confirm that getRootNode and getParentTable return the same object, and that cloned properties are independent copies.